When the staff-search map is centred on a spot before the phone has worked out its own location, the map still tries to draw the "you are here" marker, even though there is no position to put it at. What should happen instead is that only the staff markers appear until the own location is known, and the own-location marker is added after that. The map should not misbehave or show a marker with no position just because the location arrives late.

In SearchMapFragment's redraw, nothing happens until mCenter has been set by moveTo. Once it is set, the code calls getBaiduMap().clear(), draws the staff overlays through initOverlay, removes the old mMarker, and then always builds a MarkerOptions at mMyLoc with the icon_gcoding icon and adds it. The branch depends only on mCenter and not on mMyLoc. So if a search result or a manual move centres the map before the own location has come in, mMyLoc is still null and a marker is built with a null position. The fix I want is to add the own-location marker only when mMyLoc is non-null. I will leave the clear-and-redraw order alone. Staff markers still go on first and the own marker after them, which is why the comment next to clear() explains that the marker is re-added. I will update that comment to say the re-add happens once the own location is known. I am not adding a default location, because that would put a misleading pin on the map. mMarker is still removed when it exists, so any earlier marker will not stay around after a clear.

For the test, I attach the fragment to the search activity and call moveTo with a LatLng while no own location is set. Then I call refresh with an empty staff list and check that every overlay on the map is a Marker whose getPosition() is not null.